The application class does too little at startup. Analytics cannot tell whether the app came back from the background. Firebase (remote config, analytics) is never initialised. The survey SDK is never started. Audience measurement has nowhere to be switched on once the user gives targeting consent. Screens and helpers that depend on these either fail or behave as if on a cold start every time. The app should bring all of this up on launch so those features work.

Right now onCreate sets the static instance, starts Koin, initialises the OneTrust SDK and hands the context to the SSO session storage. Nothing in it watches the process lifecycle, calls FirebaseApp.initializeApp, starts the survey helper, or records whether audience measurement is on. Analytics code that wants to reuse the last pvid after a return from the background has no flag to read. Remote config needs a Firebase app before FirebaseRemoteConfig.getInstance() works. The survey SDK's consent-driven traits need it started early.

I'll keep a single RaltelorAppObserver on the application and register it with ProcessLifecycleOwner. Registering it from an activity would miss app-wide transitions. Firebase initialises right after the observer is registered and before Koin, so anything Koin builds can touch Firebase. The survey init goes after OneTrustManager.initSDK, because its traits follow consent and the consent SDK has to exist first. The comScore vendor SDK isn't in the build, so initComScore only flips a volatile flag with a private setter. Consent code (probably the OneTrust helper) still needs a look to make sure it calls initComScore on targeting consent. Tests should pin down that the flag starts false and becomes true after initComScore. They should also check that the observer sets mIsAppOpenedFromBackground only on a start that follows a stop, not on the first start.